The attendance screen's live clock shows afternoon times in 12-hour form with no AM/PM marker, so 13:05 reads as 01:05. The recorded punch times already show 24-hour time. The live clock should match them so staff can read the current time correctly.

In initInfo, sdf is built with "hh:mm:ss". "hh" is the 12-hour hour field, and nothing marks AM or PM, so every time from 13:00 on reads as a morning time. The existing comment says the punch times use "HH:mm". Switching sdf to "HH:mm:ss" fixes the clock. I replace that comment with one line saying the clock now follows the punch times. sdf2 is still "hh:mm" in this file. Its use still needs a look before I change it, so I leave it alone here. The stock-in screen has the same "hh" mistake in its "yyyy-MM-dd hh:mm:ss" formatter, and that value is sent as orderDay, so I fix it the same way.

A test run in the morning would pass with either pattern. So the test should open the screen at a time that is certainly past 14:00. One way is to swap the default time zone to one where it is afternoon, then restore it afterwards. With that in place, the test checks that the first two digits of the clock are 14 or more.